The check that a text field's focus listeners turn the main window's key capture off on focus gain and back on on focus loss is copied into two tests. One copy is in the preferences panel test and one in the tour form test of the wizard tests. The two copies can drift apart. I want one shared check that both tests use, so the behaviour is pinned the same way everywhere.

Right now the prefs window test loops over every JTextField in the panel. For each one it fires focusGained on all of the field's FocusListeners on the EDT and asserts that MainWindow.isKeyCaptureEnabled() is false. Then it fires focusLost and asserts that it is true. WizardTest has the same two blocks for the single field in the tour form, run through its own call helper instead of onEdt. The duplication has no reason to exist, and a change to how the check fires events would have to be made twice.

I'll pull the two assertions into a package-visible static method on PrefsWindowTest that takes one JTextField and throws Exception. The loop then calls it for each field, and WizardTest calls it with the field it finds. WizardTest can then drop its FocusEvent and FocusListener imports. The shared method uses onEdt, not WizardTest's call. I expect both run the lambda on the EDT and return its result, but I still need to confirm that. The order matters: the check turns capture off and then back on, so each field leaves capture enabled and the next field starts from the same state.